The bike scene has three problems. The bike controls and HUD are built before the scene knows its game, so they hold no game reference. Every level setup loads the coin and crash sounds again and drops the old ones, which leaks them on each replay. Images attached to a rotated body are placed wrongly because the body angle is applied as the wrong unit. The controls and HUD need the real game, the two sounds should load once and be reused, and image positions should match their bodies.

The scene builds bikeControls and hud in an instance initializer block. Java runs that block before the constructor body, so the `game` it passes to BikeJoints and BikeController is still null when they are created. Moving both constructions into the constructor, right after `this.game = game`, fixes this and keeps the same order relative to the other fields. Giving those classes a setter instead would leave a window where they hold null, so constructing them after the assignment is the simpler fix. Other constructors in the project that read `game` before it is assigned probably have the same fault and need the same reordering.

In setup, EngineSound.instance.clipTwo and clipOne are assigned a new Gdx.audio.newSound on every run. The previous Sound objects are never disposed, so replaying a level leaks native audio. Disposing and recreating them each time would also work, but a sound might still be playing when setup runs. The code already loads EngineSound's assetManager once behind a null check, so I guard the two sounds with a null check on clipOne in the same way. Both clips are assigned together, so checking one of them is enough.

For image placement, bodyPosition rotates imageCenter with `rotate`. On libGDX's Vector2 that takes degrees, but imageBody.getAngle() returns radians. Offsets are therefore barely turned, and images drift from rotated bodies. `rotateRad` uses the angle as it is. Bodies at angle zero are unaffected, which is probably why this went unnoticed. A test should check that a part's position matches its body for a nonzero angle. It should also check that clipOne is the same object after two setups, and that hud and bikeControls receive a non-null game.